The animation screen's component, like the detail screens' components, refers to its dependency-injection helpers through unclear single-letter names such as a.a.a_2.a, a.a.c.a and a.a_2. A reader cannot tell that these are the scoped-provider wrapper, the non-null check on builder arguments and the members-injector type. The code should name the standard Dagger library types directly, so the wiring is readable and matches the other screen components. Behaviour must not change: providers stay cached per component and builder arguments are still checked for null.

In initialize, DaggerAnimationComponent wraps each factory in a.a.a_2.a. That covers ActivityFactory, then DataFactory and ModelFactory, both fed by activityProvider, then PresenterFactory, fed by viewProvider and presenterProvider. It stores the result of AnimationActivityMembersInjector.create in a field typed a.a_2<AnimtionsActivity>, and the builder setters pass their arguments through a.a.c.a. Going by use, these are probably the scoped-provider wrapper, the MembersInjector interface and a non-null precondition. The names say none of that, so the wiring is hard to read and hard to check.

I will import dagger.MembersInjector, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Then I will use DoubleCheck.provider for each wrapped factory, MembersInjector<AnimtionsActivity> for the field type, and Preconditions.checkNotNull in setApplicationComponent and animationModule. This is the same substitution made in the detail, detail-below-23 and manual-detail components, so all the screens read alike.

The construction order, the provider fields and the arguments passed to each factory stay as they are. I am not adding a local helper or alias, because the real library names are the clearer form. The misspelled AnimtionsActivity type keeps its name, since renaming it would touch other files. I still need to check that AnimationActivityMembersInjector.create actually returns dagger's MembersInjector; otherwise the new field type won't compile. I also need to check that the Dagger runtime is on the classpath. Any remaining a.* references elsewhere in the project need a look too.

A test should build the component with a module and confirm two things. First, repeated get() calls on a provider return the same instance. Second, passing null to either builder setter throws a NullPointerException.